The field on ResourcesManager that holds which world the level select screen shows is called setLevelSelectWorld. The name reads like a setter method, not a piece of state. Rename it so it plainly names the current level-select world, and keep behaviour unchanged.

ResourcesManager keeps a public int, setLevelSelectWorld, that records which world the level select screen opens on. LevelSelectScene reads it to pick the page and title, and its arrow buttons step it while keeping it at 0 or above and below WORLDS. PauseScene and GameCompleteWindow assign (currentLevel - 1) / 20 to it before they return to level select. The "set" prefix makes the field look like a method or a flag, and that confuses both readers and callers. I am renaming it to levelSelectWorld. I am not wrapping it in a getter and setter, because every other piece of shared state around it, such as checkpointReached and isBossFight, is a bare public field.

This is a pure rename. Every reader and writer has to follow it: the arrow handler, updateUnlockedWorlds and its Javadoc, the pause-menu path, and the game-complete path. The tests in this file and in MenuTest assert the world index through the field after a return to level select and after stepping worlds, so they switch to the new name. Their expected values stay the same: 1, 0, 0 and 3. I should also look for any other reference across the project before I build.